The share/delete screen and its neighbouring activities are full of bare numbers where Android constants belong. The window flag is 1024, toast durations are 0, API checks compare against 18 and 19, and intent actions are spelled out as raw strings. A reader has to look each value up or trust a nearby comment, and a typo in a string action would compile without complaint. The wanted outcome is code that names what it means, using the platform's constants, with no change in behaviour. The fullscreen window, the media rescan after a delete, and the "Creation deleted." toast should all work exactly as before.

In ShareDeleteImageActivity, onCreate calls getWindow().setFlags(1024, 1024) under a "fullscreen" comment. After deleting AppGlobals.imagePath, the code broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" when SDK_INT > 18. It broadcasts "android.intent.action.MEDIA_MOUNTED" on the external storage root when SDK_INT < 19. Then it shows a toast with duration 0. All of this works. The problem is only that the literals hide their meaning. The same pattern runs through the sibling activities: fullscreen flags, result codes of -1, visibility values of 0 and 8, and permission strings. So this is one sweep across files, not a fix to a single screen.

I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. The string actions become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, and the toast duration 0 becomes Toast.LENGTH_SHORT. For the version checks, I need care with the bounds. "> 18" is the same as ">= 19", and 19 is KITKAT. So I write ">= Build.VERSION_CODES.KITKAT" and "< Build.VERSION_CODES.KITKAT", which keeps the two branches exactly complementary. A careless "> KITKAT" would skip API 19 entirely, so I will not write it that way.

I keep both broadcasts. Reworking the media-store notification to use a different API would change behaviour, and this task is meant to change names only. The "fullscreen" comment can go once the constant states the intent. Other comments, such as the one explaining the below-API-19 mount broadcast, still add context, so I leave them. The same substitutions go into CreationCropActivity, CretionEchoActivity and MoreappActivity. Each file needs the matching imports (WindowManager, Manifest, PackageManager) so it still compiles.

Since the constants have the same values, a test should check that behaviour is unchanged. The activity window should carry FLAG_FULLSCREEN. A successful delete should send exactly one broadcast for the running API level, the file-scan broadcast on 19 and above and the mount broadcast below it. The toast should read "Creation deleted." with short duration.